The content grid adapter only accepts the old library content model. Screens that now work with the app's own content items, such as a grid of a tag's contents, cannot hand their lists to it. The grid should take those items directly, show each cover with the gray placeholder and a low-resolution thumbnail, and open the right book or video page just as it does today.

Today ContentGridAdapter holds a List<Content> from lib.content.core.model. Its constructor takes that list, and onBindViewHolder reads getCoverName and the other fields from it. The new tag grid activity and the list adapter already work with app.model.Content2, so nothing on that path can build this grid without converting every item first. I could do that conversion at each call site, the way BaseContentAdapter copies summaries into Content2. That spreads copying code around, though. Switching the adapter's field and constructor to List<Content2> is simpler. I still need to check that Content2 exposes everything the bind reads, such as the cover name, title, author, content id and type. Any existing callers that still pass List<Content> also need a look and an update.

While I'm in the bind, the Glide calls are opaque. It is unclear what RequestOptions().a(gray) and requestBuilder.b(0.1f) do just from their names. I'll write them as placeholder(R.color.gray) and thumbnail(0.1f) so they read like the rest of the code, and ContentListAdapter gets the same thumbnail call. A test should bind a Content2 item and check that its cover is requested with the gray placeholder and the 0.1 thumbnail. It should also check that the title marquee is selected and that the item's tags are set on every bind.